DoctorResponseHandler still builds on the old network-layer response handling: the ApiCall constructor parameter, the ResponseHandler base class with toResult, the untyped Result2 from app.network, and a custom NoWhenBranchException. The other home and notification mappers now use the shared pipeline and the typed result package. This handler should match them so everything composes the same way.

Today DoctorResponseHandler takes an ApiCall, extends ResponseHandler, and overrides toResult(value: Any) to return an untyped Result2. It casts value to LegacyDoctorListResponse, so anything else throws ClassCastException. Instant and scheduled successes map to Success with the doctors list. Either failed variant maps to Failure(GetDoctorExceptionFailure). Any other subtype throws app.common.NoWhenBranchException. Sibling handlers such as BannerResponseHandler and ArticleResponseHandler are moving to AbstractPipeline in app.core.mapper, fed by a JsonSerializer<*>, with a convertResponse override returning the generic Result2 from the result package. I keep this handler in step with them.

I change the constructor to take JsonSerializer<*> and extend AbstractPipeline<Any, Any?>. That is the same output type BannerResponseHandler uses, since the payload here isn't pinned to a concrete list type. I rename the override to convertResponse returning Result2<Any?>. The imports switch to result.Failure, result.Success and result.Result2. The fallback becomes Kotlin's built-in NoWhenBranchMatchedException, so the custom exception import goes away. The mapping itself stays as it is. Callers that construct this handler with an ApiCall probably need updating. A test should cover all four variants, check that an unknown subtype throws NoWhenBranchMatchedException, and check that a non-LegacyDoctorListResponse value still throws ClassCastException.